After a photo is saved from the category select screen, the follow-up ad should still appear once before the editor closes. The save-completion step still uses the display's old name for the loaded ad, so it no longer matches the display and breaks that flow.

Right now SavePhotoRunnable closes the progress dialog and starts the preview with the "imagepath" extra taken from savedImagePath. Then, if the display's interstitialAd is non-null, it shows the ad and attaches a CatagoryStateCallback, and it finishes the display in either case. The category display probably now keeps its loaded DetectionResult in a field named detectionResult. My Work's display keeps interstitialAd, together with its own WorkAdLoadCallback and WorkStateCallback. So I only rename the reference here and keep the same behaviour. I don't add a second field as an alias, because two fields for one ad could drift apart.

I keep the null check and the order of show, setCallback and finish as they are. The class comment also needs to use the new name. I still need to check that CatagoryStateCallback and the category load callback write and clear the renamed field, or the reset would leave a stale ad behind. A test should check two cases. With a loaded result, show runs once, the callback is attached and finish is called. With null, only the preview starts and then finish runs.